In the dictionary entry screen, reloading the list, whether after committing an edit or on a refresh, clears the entries but keeps the old page position. The reload then fetches a later page instead of starting over, so earlier entries go missing. A reload should always begin from the first page. Separately, the zero-padded entry id is formatted with the device locale, which can produce non-ASCII digits on some locales and break the id.

There are two places that restart the list: the adapter callback for "onCommit", and the refresh path that resets mAnimator and calls loadEntryInfo. Both call entries.clear() and then loadEntryInfo(), but neither resets the `page` field. Pagination probably advances `page` as more data loads, so after a reset the request asks for a stale page and the first results are lost. The fix is to set page = 1 next to each entries.clear(). I'm doing it at these two call sites rather than inside loadEntryInfo, because loadEntryInfo is probably also used for loading further pages, where resetting would break paging. Any other place that clears entries still needs a look.

The previous-entry id is built with String.format(Locale.getDefault(), "%07d", ...). Under locales with their own digit systems this can emit non-ASCII digits, so the composed id would be malformed. Locale.ROOT keeps plain ASCII digits. A test should check that a reload after scrolling requests page 1, and that formatting gives ASCII digits under an Arabic default locale.